API-level checks across the UI code compare SDK_INT against bare numbers such as 11 and 16. The reader has to remember which Android release each number means, and that hides why each branch exists. The checks should name their releases while behaving exactly as they do now.

In LayoutUtils, setAlpha branches on SDK_INT >= 11. Above that it calls view.setAlpha, and below it falls back to a zero-length AlphaAnimation with fill-after. setBackground branches on SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The same literals appear in several other widgets and activities. These include the drawer and banner handle code, the error widget, the global-layout listener removal and the pre-11 sliding-menu listeners. The cause is readability, not behaviour: 11 and 16 correspond to the HONEYCOMB and JELLY_BEAN constants in Build.VERSION_CODES.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is, whether >= or <. Since the constants equal the old numbers, behaviour does not change. PrivHomeMainView pairs a < 11 check in setup with a matching one in unload, and I have to convert both so they stay in sync. No new test is needed beyond confirming the project still builds and both branches are selected as before.